The RMI and socket senders keep shared static state, namely a stop flag and a map of RMI service connections keyed by string, that is read and written from more than one thread without any coordination. A stop request may not be seen by a running sender loop, and concurrent access to the map can corrupt it. Both need to behave correctly under concurrent use.

In DneRmiSender, `stop` is a plain static boolean and `sockets` is a plain static HashMap of DneHaRmiService entries. DneSocketSender has the same kind of plain static `stop`. If one thread sets `stop` while a sender thread polls it, the Java memory model gives no guarantee that the poller ever sees the change, so the loop may never end. A HashMap that is filled and read from several threads can lose entries or end up in a broken internal state. I make both `stop` fields volatile, which is all a single write-once or read-often flag needs. I wrap the map with Collections.synchronizedMap, which makes each single call safe without changing the field's declared type.

One edge case is that compound actions on the map, such as a check followed by a put, or any iteration, are still not atomic. The code that does these probably needs to synchronize on the map itself, and I still need to check those call sites. A ConcurrentHashMap would be the other choice, but it rejects null keys and values, and I have not checked whether any callers rely on nulls. A test should start a sender loop, set stop from another thread, and assert that the loop ends. It should also fill the map from many threads at once and assert that every entry is present.